The licenses screen factory no longer compiles once the LDSSO legal documents interactor's constructor parameter for the HTML source becomes `htmlService`. The licenses screen should build again and keep showing the same LDSSO agreement documents in the user's (or fixed) locale.

Today the licenses factory builds `LdssoLegalDocumentsInteractor` with named arguments. The HTML source goes in as `ldssoAgreementsHtmlLoader`, an `LdssoAgreementsHtmlLoader` wrapping an `LdssoAgreementsService` over `MBLegalKit.ldssoAgreementsRepository()` and `MBFeatureCommon.ldssoParameters`. The locale comes in as `userLocaleProvider`. The interactor's parameter is now `htmlService`, probably so it can take any HTML source rather than only this loader. That breaks this call site. The loader chain itself stays the same, so only the argument name needs to change.

The new `LegalViewModelFactory` passes the same two arguments by position. I could do that here too, but I'd rather keep the named form so the call reads the same as the `userLocaleProvider` argument beside it. Nothing else in the factory changes: the string provider, the license parser and the locale handling stay put. A test should create the licenses view model through this factory, with and without a fixed locale. It should then check that documents still load through the loader for that locale.